Photo-style news lists (the two-per-row layout) crash when the server returns an odd number of items, because the last row has no second item. Such lists should show the final single item with the empty second slot hidden instead of failing.

Today the PHOTO branch of the adapter's getView assumes every PhotoBean carries both news1 and news2. It calls bean.news2.getImg() and bean.news2.getTitle() directly. The pairing code in the activity builds beans with mlist.get(i + 1), so an odd count already throws there. Once the pairing instead allows a null second item on the last row, the adapter would throw a NullPointerException when it dereferences news2. I want the adapter to tolerate a null news2.

When news2 is null I make imageView_2 and textView_2 INVISIBLE rather than GONE. That keeps the row layout stable, so the single tile stays the same width as the tiles above it. Rows are recycled, so I have to set visibility back to VISIBLE on every bind. I also pass null to displayImage and set an empty title, which clears a stale image and title left by a previously bound full row. The click tag handling for tile two probably also needs a null check.

A test should bind an odd-length photo list and check that the last row shows one tile and does not crash. It should also check that a recycled row shows its second tile again.